The gallery adapter and several activities still cast every findViewById result to its view type and cast widthPixels and heightPixels to int, though both casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same views and sizing with the needless casts gone, in the adapters and the activities alike.

In getView the adapter looks up mainLay, image and play_icon with explicit casts to RelativeLayout and ImageView. It reads the screen width as (int) of getDisplayMetrics().widthPixels. Since findViewById is generic on the compile SDK, the result is inferred from the assignment target, so those casts do nothing. widthPixels is already an int, so that cast is a no-op too. I drop them rather than rewrite the sizing, because the behaviour must not move. The cell is still screenWidth / 2 by screenWidth * 740 / 1080, and the comment's figures of 540x740 at 1080 px and 360x493 at 720 px still hold.

The theme adapter has the same block, and the select list, main, face collection, my work, create mask and create video activities carry the same cast patterns, so I clean them in the same pass. No test should show any change. Layout sizes and view lookups must come out identical. A build with lint should no longer flag redundant casts. The one thing worth checking is that each field's declared type matches the view in its layout, since inference now does what the cast asserted.